WallpaperChangeDetector no longer compiles. The apply-data helper it calls has been renamed and moved into the theme editor's apply package. The shared edit-theme state has dropped the `m` prefix from its original-wallpaper snapshot map and its original keyguard style property. The detector still uses the old helper name and the old property names throughout. It needs to follow the new names so the module builds again. How it decides whether unlock, desk, AOD or cydaLio wallpaper data changed, and how it snapshots and resets the original state, must stay exactly as it is.

This object is the place that decides whether a theme edit touched the lock, desk or AOD wallpaper. `applyDataChanged` uses the AOD check from the apply-data helper as a shortcut. It logs through that helper's `TAG` when relating is not allowed. It also asks the helper for the can-not-save resource list and for the per-screen unlock and desk comparisons. The cydaLio and desk-wallpaper checks fall back to the helper's two-argument `isUnlockPaperChanged` and `isDeskPaperChanged` when `editThemeType` is 1. They log their results with `MiscHelpers.logBoolean` using the same `TAG`. Everything else in the object reads or writes `EditThemeState.mOriginWallpaperInfoMap` and `mOriginKeyguardStyle`. That covers the snapshot of slots 101 to 106, the reset, `unlockStyleSnapshot` and `clearOriginDeskChangeData`.

Elsewhere the helper has become `EditThemeApplyDataHelper` in the `themeeditor.apply` package. The fragments now implement `ApplyDataProvider` instead of `ApplyCallback`. `EditThemeState` exposes `originWallpaperInfoMap` and `originKeyguardStyle` without the Hungarian prefix. The old symbols are gone, so every reference in this file fails to resolve. The fix is a mechanical rename across the whole object. I point each helper call and each `TAG` use at `EditThemeApplyDataHelper`, and each state access at the new property names. No conditions, slot numbers, log texts or comparison modes change.

Another route would be a forwarding `ApplyDataHelper` object, or deprecated `m`-prefixed aliases on the state, so this file could stay untouched. I don't want that. The rest of the editor is moving to the new names in the same pass. Keeping two names alive invites new code to pick the stale one and hides which module owns the helper. Renaming at the call sites keeps a single spelling everywhere.

There are a few things I need to confirm before this resolves cleanly:
- The new helper must still expose a public `TAG`.
- It must keep both overloads of `isUnlockPaperChanged` and `isDeskPaperChanged`: the three-argument form taking `resCanNotSaveList` and the two-argument form.
- Its `getResCanNotSaveList` must keep the same parameter order, taking the edit theme item and the edit theme info for 1001.
- `originWallpaperInfoMap` must still be a mutable map keyed by Int. The snapshot code assigns `clone()` results into it by index, and the reset calls `clear()` on it.
- `clearOriginDeskChangeData` mutates the stored snapshots in place, so the map must keep handing back the same instances and not copies.
- `originKeyguardStyle` must stay an Int var that can be compared with `unlockStyle` and reset to 0.

This file probably also carries an import of the old helper's package, and it needs to be swapped or dropped. That still needs a look. The same check applies to any other callers of these state properties that are not part of this pass.

Since behaviour must not move, tests should pin the existing outcomes, not the new names:
- `unlockStyleSnapshot` followed by the reset leaves the keyguard style at 0 and empties the snapshot map.
- `clearOriginDeskChangeData` replaces slot 2's wallpaper info for entries 101, 103 and 105 and leaves a paper without slot 2 unchanged.
- `applyDataChanged` with null params reports relating as not allowed.
- The cydaLio and desk checks with a null activity or params return false.
- With `editThemeType` 1, those checks defer to the helper's comparisons.

If these pass unchanged against the renamed symbols, the rename is complete.